When the server returns a non-success Status without an "ErrorMessage" field, the response converter surfaces a JSON parsing failure instead of the real error status. Callers should get the actual status code, and a -12 status should still log the user out.

In the failure branch, the converter reads respnoseJson.getString("ErrorMessage") both for the DDLog.logPoint call and for building the NetWorkException. org.json's getString throws JSONException when the key is absent. That exception escapes to the surrounding catch (JSONException e), so the intended NetWorkException carrying the server's Status is never thrown. For Status -12 it is worse: the getString call in the log line runs before EventBus posts LogoutEvent, so a missing message means the logout never happens.

I'll switch these four reads to optString("ErrorMessage"). It returns an empty string when the key is missing, which is a fine message for both the log and the exception. The Status reads keep getInt, since a missing status really is a malformed response. Tests should cover a Status -12 body with no ErrorMessage and check that LogoutEvent is posted and NetWorkException has status -12 and an empty message. A second case should cover any other non-success status with no message. A third should check that a body with a message still passes it through unchanged.